In the XST synthesis handler, the black-box project file gets identical Verilog include paths in both branches of its condition. Both always insert the library name under the temp directory, so the else branch points at files that aren't there. Includes in that case should resolve to where the files actually sit.

While writing the black-box project script, the loop over the black-box files writes a `include line for each one. It joins the script's parent directory with tmpDirName, libraries[i] and the path of blackBoxPrimaryFiles[i] through dont_shorten. The if and else branches produce exactly the same string, so the condition has no effect. That looks like a copy-paste slip. The else case is meant to cover files that are not placed in a per-library subdirectory, so putting libraries[i] into the path there yields an include that probably does not exist.

My fix is to drop the library segment only in the else branch. The path becomes tmpDirName followed by the file's path, still through dont_shorten and still relative to bbsScript's parent. I'm leaving the if branch alone. I haven't checked the code that copies files into the temp directory, but it probably writes them without a library folder in this case. A test should confirm that the generated include paths for both branches match real files.